The calendar day grid shows stale state when cells are scrolled or re-bound. The blank filler cell at the start of a month can keep the background and tap handling of whatever day last used that cell, so it looks highlighted and may respond to taps. Days can also show a leftover highlight behind them from an earlier binding. Selected days lose their white text and turn black, which makes them hard to read on the selection background. Every cell should show only the state of the day it currently represents.

The adapter's cells are recycled, so anything a bind does not set explicitly carries over from the last day the view showed. For the filler cell at position 0 when spanOffsetBoolean is set, onBindViewHolder only blanks the text and sets isClickable to false. It leaves the click listener and the backgrounds of both dayOfMonth and calendarDayOfMonthLayout untouched. A cell that was a highlighted or tappable day can therefore come back as a filler that is still coloured and still wired to a listener. For the filler I clear the listener and set both backgrounds to transparentWhite. I clear the listener before setting isClickable to false, because setOnClickListener turns clickable back on and the order matters.

The highlighting branches have the same problem in smaller form. The branch that paints a drawable on calendarDayOfMonthLayout never resets the dayOfMonth background, so a today-style text background from an earlier binding can show through. The today branch sets the text background through setBackgroundOfTodayDateText but does not reset the layout background, so a leftover selection drawable can stay behind it. Each branch should reset the view it doesn't otherwise paint to transparentWhite. Making a single full reset at the top of the bind would also work, but resetting per branch keeps each state self-contained and avoids setting the same view twice.

The white-text problem comes from ordering. checkDateForDisableLogic runs after highlighting for every cell, and textViewToBeEnable unconditionally sets the colour to colorBlack, wiping the white that highlighting gave selected days. I skip that overwrite when the current text colour already equals white. Comparing currentTextColor against the white resource is a simple check, but it assumes white is only ever used for selected days. That is probably true here, but it needs checking. Passing the selection state into checkDateForDisableLogic would be more explicit, but it would mean threading extra state through. The comment above that call also needs updating so it no longer claims that text colour is always replaced.

Tests should bind a highlighted day into a holder and then rebind that same holder as the filler. They should check that it has no listener, is not clickable, and has transparent backgrounds. They should also rebind a selected-day holder as today and as a plain day and check the backgrounds. Finally, they should check that an enabled selected day keeps white text while an enabled unselected day becomes colorBlack.